The live blog has two bugs in its view model. Analytics logs verbosely in production and stays silent in development, which is backwards. The score card also shows whenever a score list exists, even when no entry has both teams. In that case predictions should stay visible instead of the card.

In the live stream's doOnNext, Analytics.logLevel gets LogLevel.DEBUG when environment is PRODUCTION and NONE otherwise. The environment mapping next to it is correct, so only the two log levels are swapped. Exchanging them gives NONE in production and DEBUG in development. The environment and configure calls stay as they are.

hasScores compares the filtered list against null. filter always returns a list, so the check is true for any non-null scorerList, including an empty list or one where every entry lacks teamA or teamB. It must require at least one entry with both teams, so I check isNotEmpty on the filtered result and compare to true, which keeps a null list false. A test should stream with an empty score list and assert that the simple live score view is not shown and the prediction row still appears. The logging swap is harder to pin down in a UI test.